The file list tests still take shortcuts a real user can't. They grant the "write system settings" access directly instead of going through the system's own screen for it. They press back to close an overflow menu that the flow doesn't need closed. And they long-press the next item while the previous selection's action bar may still be on screen. The tests should follow what a user actually does on the device, so that they exercise the real flow and don't pass only because of steps no user would take.

In the rename-refusal test, the first rename finishes and the test immediately long-presses row 1 to start a second selection. The delete test likewise goes straight from its assertions to tapping "recentlyDeleted". A user only acts once the previous selection's bar has left the screen. If the device now plays out the action mode's exit more faithfully, a tap that lands while "#action_mode_bar" is still shown could hit that bar or its mode instead of the list. So I want a small helper, `waitForTheSelectionBarToGo`, that asserts with `device.waitUntil` that the screen stops containing "#action_mode_bar" within 5. I'll call it before the next long-press and after the deletion's checks. Asserting the wait, not just waiting, means a bar that never leaves fails loudly.

In the ringtone test, the test checks that the app launches `Settings.ACTION_MANAGE_WRITE_SETTINGS` for its own package, then calls `device.allowWritingSettings(true)` itself. The host device is now described as granting writing system settings once it is allowed in the system's screen for it. The test shouldn't hand out that access by fiat, so I'll drop the call. Whether the following "Set" step still succeeds depends on how the host models that system screen, and that still needs a look.

In the import test, the overflow items `importRecording` and `cloud_status` are asserted not tappable, then "back" is pressed "to close the overflow" before tapping "settings". Since the items can't be found, the overflow probably isn't open there, and an extra back would do something a user wouldn't intend. I'll remove it and let the tap on settings stand on its own. The tests should pin down the same outcomes as before, reached only through user-level steps.